Opening the Profile tab shows the credit number but not its "credits left" caption, in either Thai or English, so the figure has no label. Switching from Profile to the More tab also leaves Profile's toolbar buttons on screen. Both should be fixed, and the tests should catch them.

ProfileFragment fills tvCredit, tvEmail and tvCusId from the account, then builds the left and right toolbar menus. It never calls setDisplay(), which probably sets the localized caption texts, so the credit caption stays empty. I'll call setDisplay() right after the account fields are filled and before addMenuRight and addMenuLeft. That reuses the existing helper instead of setting the caption a second way. I still need to check that setDisplay() covers every caption and does not depend on state that is only ready later.

In ProfileTest, the Thai history check should also expect "เครดิตคงเหลือ" next to the credit "2". The English path, after the popup is skipped and Profile is reopened, should expect "credits left". That pins down the label in both languages.

The More tab is a separate bug. WebViewFragment never touches the toolbar, so fr_left and fr_right keep Profile's buttons. Its onCreateView will cast the activity to BaseActivity and pass null to addToolbarLeft and addToolbarRight. I need to confirm those methods hide the button when given null. AppStartTest should then assert that neither button is shown on the WebViewFragment page.